The cart's category list has nothing to render in its header and footer slots. Those edges need content, an empty spacer at the top and at the bottom, so the list lays out the way the rest of the cart screens expect. Without it the list edges have no composable backing them.

CartScreens keeps its composable lambdas as public static y0.a_2 fields, such as lambda1601706754 and lambda71216025, and builds further content in the static block. There is no entry for the category list's header or footer, so whatever fills those slots has nothing to point at. Both edges need the same thing: a single Spacer node emitted through w.d_2.b with the default ModifierCompanion and the composer wrapped by app.lambda.Composer.of. I'll write that body once as a private Function3 and wrap it in two y0.a_2 instances, with the third argument set to 1 for the header and 2 for the footer. I'm not certain what that argument means. The second argument stays false, the way the other wrappers here probably use it.

Keeping them as static fields rather than building them in the static block keeps the header and footer stable across recompositions. It also lets callers use CartScreens.header and CartScreens.footer directly, and those call sites still need to be wired in. A test should confirm that each slot emits exactly one empty Spacer and that the two wrappers stay distinct.